The generated activity subclasses (RegPersonListActivity_ and others) check the platform version through SdkVersionHelper from the androidannotations API. That helper blocks building against the annotations runtime we want to use. The back-key behavior on very old platforms should stay the same without that dependency.

In RegPersonListActivity_, onKeyDown calls SdkVersionHelper.getSdkInt() and checks for a value below 5. When that holds and the key is code 4 with a repeat count of 0, it calls onBackPressed(). It then always falls through to super.onKeyDown. The only reason this class touches SdkVersionHelper is that one version read. The platform already exposes the same value as Build.VERSION.SDK_INT, so I read it directly. That drops the import and keeps the condition identical: the same threshold of 5, the same key code 4, the same repeat check and the same fall-through. I keep the other androidannotations view imports because nothing about them needs to change.

The same pattern sits in many sibling `_` activities, so each one gets the same swap. Any file still importing SdkVersionHelper needs a look. A test should confirm the project compiles without that import anywhere. It should also confirm that back presses still reach super.onKeyDown on modern SDKs, where onBackPressed is not called from this branch.